The search screen misbehaves during navigation and typing. When the user moves between the suggested page and the result page, a page can read the keyword or timestamp of whichever destination is current, not its own. A stale or wrong keyword can then appear mid-transition. Text changes from the search bar are also processed off the main thread, which risks racing with UI state. Each page should read its own route arguments, and input handling should stay on the UI thread.

Right now the "Suggested/{keyword}" and "Result/{resultKeyword}/{resultTimestamp}" destinations pull their arguments from navHostController.currentBackStackEntry. During an animated transition, both destinations are composed at once, and currentBackStackEntry points at the incoming one. So the outgoing page recomposes with the other route's arguments, or with null ones that fall back to "" or "0". The composable lambda already receives the NavBackStackEntry that belongs to that destination. Using that entry ties the keyword and timestamp to the page itself. The entry is non-null, so the result page can drop the safe call on the entry. In the suggested page I keep the entry?. chain, which is harmless. Whatever the suggested page reads from savedStateHandle should probably also use this entry, and that still needs a look.

The onTextChanged handler launches with Dispatchers.IO. Inside, it compares text against uiState.value.inputText and probably forwards the change to the view model. Doing that read-and-dispatch on a background thread can interleave with Compose writes, so the echo check may compare against a value that is mid-update. Launching on the scope's default main dispatcher keeps ordering consistent. A test should navigate Suggested → Result and back, and assert that each screen shows its own keyword throughout. It should also check that rapid typing does not loop or drop characters.